In HomeActivity, the home banner's layout params pass a bare -1 for the width, with a comment explaining it means MATCH_PARENT. The code should use the named constant so it reads clearly and does not rely on a magic number. Behaviour stays unchanged.

The banner setup in HomeActivity computes bannerHeight from the screen width times f and ratio. It then builds LinearLayout.LayoutParams with a literal -1 as the width. A comment sits above it to explain that -1 means MATCH_PARENT. The value is correct, but the reader has to trust the comment, and the comment and the code could drift apart. I will pass LinearLayout.LayoutParams.MATCH_PARENT directly and drop the comment, since the name now says what the comment said. The constant's value is -1, so the banner still fills the parent's width.

I use the constant from LinearLayout.LayoutParams, not ViewGroup.LayoutParams, to match the params class already being built here. Both resolve to the same value. The height, the 16dp bottom margin and the call to setLayoutParams on mainGallery stay as they are. Nothing else needs to change, and there is no new behaviour for a test to check beyond the banner still spanning the full width.